The weekly shift page never shows the daily work circumstances. Opening the shift screen from the drawer lands on the current week, but the list of days stays empty and the page never gets past loading, so staff cannot see which shift they work on each day. The week should load when its page comes into view and list one row per day with the shift code and title, with no error or info message when there is data. The mission detail's request history tab also needs coverage: it should list each step's receiver, comment and date, and leave the owner comment hidden when there is none.

In `DailyPersonnelWorkCircumstancesFragment`, the fragment registers a `LifecycleObserverAdapter` of type 0 on its lifecycle, and its own comment says every callback is empty. The adapter implements the bare `LifecycleObserver` marker and declares `onCreate`, `onResume` and the rest as private, empty methods. Nothing ever calls them, and they do nothing anyway, so no code starts the week's load when the page appears. The view model stays in its initial state and the day list never fills. That matches the symptom: the page sits on loading.

I want the adapter to take part in the lifecycle for real. I will switch it to `DefaultLifecycleObserver`, make the callbacks public, and have `onResume` start the load for type 0. Type 1, which holds a `LifecycleRegistry`, keeps empty callbacks. I could call the load straight from `onResume`, but I will post it to the main looper as `UiTaskRunnable` case 2 instead. The observer fires during the resume transition, when the pager page's view may not be ready yet, and the task checks the view and the resumed state again when it runs. If the user swipes past the page before the post runs, the task does nothing. Loading from `onViewCreated` would also work, but the fragment already wires this observer, so filling it in is the smaller change. I will also update the fragment's comment so it stops claiming the callbacks are empty.

Loading on every resume raises the question of repeat requests. The view model already makes no further request once it has a result, so a page that resumes again does not hit the server a second time. The pager keeps neighbouring weeks alive, so several instances of the fragment can exist at once. Only the resumed one should count as the visible week, and any test has to pick that one.

The test for the shift page signs in as sara and builds `ShiftActivity` directly, which is what the drawer's shift entry starts. It waits until a resumed `DailyPersonnelWorkCircumstancesFragment` exists and its `LoadState` is no longer loading, then asserts that `error` is null. Sara's seven-day cycle starts on the first day of a week, so every week reads the same. That lets the test pin the shift codes M, M, E, E, N, O, O without depending on today's date. It also checks that the fifth row's title is "Night" and that `infoView` is gone.

Robolectric does not lay out a RecyclerView on its own, so the adapter never binds any rows. I will add a small helper that measures and lays the list out at a fixed size, then reads one text view from each child row. It returns null for a text view that is not visible, so a hidden field shows up as null rather than as stale text.

The mission history test uses the same helper. It seeds a mission created by st1 and sends it to st3 with the comment "Please confirm", then signs in as reza. It adds `MissionDetailFragment` under "fragment_detail_tag", the tag a cartable row uses, and waits for `historyAdapter` to hold items. It then asserts the title "Receiver: Reza Ahmadi", the comment, a hidden owner comment because the mission has no comment of its own, and a non-empty date.